The rewarded-video advert tests cover only the logged-in case: the listener is rewarded, and both a show report and a close report reach the server. Nothing covers a user the app treats as logged out. In that state a token cookie can still be left over, yet the `isLogin` flag is false. We want a test that shows the video still rewards the listener in that state, but that no advert report leaves the app. Without such a test, a regression that leaks reports for logged-out users would go unnoticed.

Today `watchedVideoRewardsTheListenerAndIsReported` does everything inline. It starts the stub server, logs in as user 1, and sets `isLogin` to true. Then it builds a host activity and the rewarded-video dialog (a 0.30 red packet with code stub-reward-1001), shows it, and clicks `dialog_iv_reward_btn`. Finally it waits until the listener has fired and at least two `advertReports` exist, and checks that the statuses sort to [1, 2]. A logged-out test needs the same dialog setup. Copying it would duplicate a long block, so I'll move everything from building the host through the click into a private static `watch()` that returns the `rewarded` array. Login and server setup stay with each test, because those are exactly what differs between them.

The new test still calls `loginAs(1)`, so a token cookie lingers, but it sets `isLogin` to false. That models the awkward real case: the app counts the user as logged out while credentials are still on hand. Checking the absence of reports is the hard part. I can't simply wait for a count, because "zero reports" is true immediately, before any request has had a chance to go out. Instead I'll wait for `rewarded[0]` and also for OkHttpUtils' client dispatcher to have no running or queued calls. Only then do I assert that `advertReports` is empty.

This relies on reports going through that shared OkHttp client. That is probably the case, given OkHttpUtils is the networking layer, but I should confirm it. Otherwise the wait could pass while a report is still being sent some other way. The existing logged-in test should keep passing unchanged after the refactor.